The activity/fragment navigation helper is named startActivity2. The name says nothing about what the method does. It reads like a leftover duplicate of Android's startActivity, so people keep confusing the two. We want the shared helper on our base views to carry a descriptive name, the one callers should use: launchActivity. Every caller across the app should move to it, including the homework screens, AppNavigator, and the paper and knowledge-point pickers. Launch behaviour must stay exactly as it is: the same target classes, extras, transition types and request codes. Nothing should still refer to the old name.

Each of these screens navigates through a base-view helper. Today it is called startActivity2, and it takes a target Activity class and a TransitionType. For screens that want a result, the call passes FOR_RESULT with a bundle and a request code, such as REQUEST_COURSE_SYSTEM or REQUEST_QUESTION_LIST in ChangeHomeworkActivity. AppNavigator calls the same helper through a BaseView reference, mostly with CAN_BACK. The behaviour is fine. The problem is the name. "startActivity2" sits right next to the framework's startActivity and suggests a variant of it, which hides that it is our own transition-aware launcher.

The base classes and BaseView probably declare this method. I'll rename it there to launchActivity and then move every call site over. I'm renaming rather than adding launchActivity as a delegating alias. An alias would leave two names for one thing, and the old one would keep spreading through copy-paste. Because the method is probably declared on the BaseView interface and implemented in the base activity and fragment classes, all of those declarations have to change together. Otherwise the build breaks, or a subclass override silently stops overriding. I still need to check whether anything overrides startActivity2.

In this file the call sites are the course-system picker, the three QuestionListWebViewActivity launches (work arrangement, test paper, and the selected homework), and the ZmTestPaperActivity launch. The comment there notes that REQUEST_QUESTION_LIST is ignored by onActivityResult and that the chosen paper arrives as a HomeworkEvent. That stays true because only the method name changes. I'll keep the argument expressions exactly as they are, including the chained setExtras and setRequestCode on the TransitionType constant. Whether that mutable-constant pattern is a problem is a separate question, and I'm not touching it here.

Other callers need the same treatment: PreparesHomeworkListFragment, AppNavigator's many helpers (including the branch in openChangeCourse that picks FOR_RESULT or CAN_BACK depending on whether requestCode is non-zero), AddTextPaperActivity, WorkArrangeActivity, and more files beyond those. I'll search the whole project, including any Kotlin or other modules, so no reference to startActivity2 survives. If the method appears in javadoc or string-based lookups, those need updating too.

There is little new behaviour to test. The useful check is that a FOR_RESULT launch still delivers the request code to onActivityResult. WorkArrangeActivity finishing on a RESULT_OK reply for REQUEST_CODE_WEB is a good case, along with a CAN_BACK launch carrying its bundle extras intact. A successful compile with no remaining startActivity2 symbol is the main guarantee.